A section built with TabStringBuilder disappears whenever its output happens to end with a colon followed by a newline, even when entries were added, for example when the last entry ends in a colon. Only sections with genuinely no entries should produce an empty string.

The constructor writes the header, a colon and NEW_LINE into sb, and the method that builds the final text returns an empty string when finalString ends with ":" plus NEW_LINE. The aim is to hide sections that have no entries. But the suffix test looks only at the text, not at whether anything was appended. Any real content whose last line ends in a colon matches too, and the whole section is dropped. The header check cannot tell "only the header" apart from "content that looks like a header ending."

I want to record the builder's length right after the constructor writes the header, and store it in a final headerLength field. Then I compare sb.length() to it, so "empty" means nothing was appended after the header. This is exact and does not depend on what the content looks like. It assumes every append method grows sb, which I should confirm. Tests should cover a header with no entries (empty result), a normal entry (kept), and an entry ending in a colon (kept, not dropped).